The purchase/command result listener for the media player no longer fits the controller it belongs to. The controller's HD mode field, its bitrate label helpers and the camera database's save call now go by different names. The callback interface's result method probably has too. As a result this listener doesn't build. It needs to call the current names, with HD handling unchanged. On failure, the HD controls are restored from the camera's stored value. On success, the chosen On/Off/Auto mode is saved. Without this, the player can't be built or shipped.

Today the listener reacts to a result only when the camera's srcId matches the reported id, ignoring case, and it always refreshes the player first. For command 1793 with op type 30, a failure shows a toast and rebuilds the HD state from `cameraInfo.getHDVideo()`. It calls `updateHdVideo`, then `updateHdMenu`, then `refreshHdState(hdVideoMode != 1)`, and then sets the current-bitrate text. A success maps `hdVideoMode` 1, 0 and 2 to "On", "Off" and "Auto", stores that string, writes the camera through `CameraDatabase.updateCamera`, and calls `refreshHdState(hdVideoMode == 1)`. The new bitrate click listeners already use `hdMode`, `showBitrateLabel()` and `updateBitrateLabel(String)` on the controller. So this listener is the part still using the old names.

I'm keeping this a straight rename rather than changing any logic. The result method becomes `onResult`, which probably matches the renamed method on `PurchaseCallback`; I still need to check that. `hdVideoMode` becomes `hdMode` everywhere, and `updateCamera` becomes `saveCamera`. On the failure path, `updateHdVideo(value)` maps to `updateBitrateLabel(value)`, and `updateHdMenu(value)` maps to `showBitrateLabel()`. That new helper takes no argument. I need to confirm it doesn't rely on the stored value the old menu call received, though the label update just before it gets that value. The failure path keeps its order: update the label, then show it. The click listeners show first, then update. I'll check that the order doesn't matter there. The != 1 test on failure and == 1 test on success stay as they are. The 1/0/2 mapping matches what the click listeners set.

A test should pin several things down. A failed 1793/30 result rebuilds the label from the stored HD value and sets the matching text. A successful one saves "On", "Off" or "Auto" for modes 1, 0 and 2 through `saveCamera`, and any other mode leaves the string empty. A result for a different srcId does nothing. The op type 68 branch that sets `hasPendingUpdate` should behave as before.